The settings dialog crashes when it is recreated, for example after a screen rotation or when the app comes back after being killed in the background. Its timer and highlighter flags are set only when the dialog is first created. After recreation they are empty, and opening the dialog fails. Closing a recreated dialog can also crash because the close callback is gone. The dialog should survive recreation: it should reopen with the same timer-visibility, highlighter and show-timer values it had before, and closing it should never crash.

Right now `newInstance` stores `isVisibleTimer`, `enableHighlighter`, `showTimer` and `actionDismiss` in plain fields. The doc comment says this factory is the only place they are set, and that the three flags must be non-null because `onCreateDialog` unboxes them. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and never runs the factory. So all four fields come back null. The first unboxing in `onCreateDialog` then throws. If the build gets past that, the dismiss handler still calls `actionDismiss.call(...)` on a null reference.

The code itself hints at moving the values into fragment arguments, and that would work for the booleans. But the callback can't go into a Bundle either way, and I'd rather keep the factory signature and its callers as they are. So I'm writing the three flags into `onSaveInstanceState` under private key constants and reading them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. When saving I use `Boolean.TRUE.equals(...)`, so a field that is somehow still null is stored as false and saving can't throw. On restore the missing-key default is false too. I'll also reword the doc comment, because the factory is no longer the only place the flags are set.

For the callback, I'm adding a null check before `actionDismiss.call`. After recreation this means the dialog closes cleanly, but the host doesn't hear about the result. That result is lost, and I should look at whether the host re-attaches a listener when it finds an existing dialog. That belongs in a separate change, not this crash fix. One more edge: the dismiss method declares a local `showTimer` that shadows the field. It reads the switch directly, so it's unaffected. Also, the saved values are the field values, not whatever the user toggled in the switches before rotating. Whether the view hierarchy restores the toggles on its own still needs checking.

A test should put the fragment through recreation after `newInstance` with a mix of true and false flags. It should check that `onCreateDialog` doesn't throw and that the switches show the original values. Then it should dismiss the recreated dialog and check that no exception is raised. On the normal path without recreation, the callback should still get the highlighter, timer and scale-changed values.